The confirmation-dialog handlers in ArmTimerActivity and several other screens decide whether to send the SMS by comparing msg.what against a bare literal 1. The dialog code defines what a positive answer means. If that value ever differs or changes, confirmations silently stop sending or send when they should not. The handlers should key off the dialog's own definition of a positive answer.

In ArmTimerActivity, armTimerHandler treats msg.what == 1 as "user confirmed". It then pulls the MySmsMessage out of the Map in msg.obj under "sms" and sends it. The literal 1 duplicates knowledge that belongs to the dialog helper. The same pattern repeats in AutoArmActivity, RingSettingsActivity, ArmDisarmTSActivity, NightSilentActivity, AlarmClockActivity, UpdateAlarmHostActivity and both handlers in AlarmHostActivity. I'll switch each comparison to PlAndroidDialog.POSITIVEFLAG and add the com.pl.android.PlAndroidDialog import wherever it's missing. I'm not reworking the handlers into callbacks, because that would touch every call site, and this keeps behaviour identical as long as the constant matches what the dialog posts. I still need to confirm that PlAndroidDialog sets msg.what to POSITIVEFLAG on the positive button.

Some comments still say "what == 1". Those in UpdateAlarmHostActivity, RingSettingsActivity and AlarmClockActivity are probably worth rewording to refer to the positive answer. The tests should pin down a few cases. A positive dialog result must send exactly one SMS with the expected number and body. A negative or cancel result must send nothing. UpdateAlarmHostActivity must still call loginToHost for any answer.